Chat type and message type values are written as bare numbers in the contact screen's new-message handling: 0 and 1 for friend versus chat-room, and 90000 for the system text that should trigger a chat-room list refresh. Readers have to guess what these mean, and they can drift from the meanings defined elsewhere. Replace them with the project's named values so the intent is clear.

In ContactFragment's new-message callback, a switch on message.chatType treats 0 as a friend chat and does nothing. It treats 1 as a chat room, looks up the message with getMessageById(1, messageId), and calls refreshChatRoomList when its msgType equals 90000. The behaviour is fine; the problem is that these numbers only make sense through the nearby comment. The same 0/1 convention is repeated across MessageListAdapter, DetailActivity, SearchContactListAdapter and ContactListAdapter, so it should be expressed one way everywhere.

I'll use ChatSession.CHAT_TYPE_FRIEND and CHAT_TYPE_CHAT_ROOM for the switch cases and for the first argument to getMessageById. For 90000 I'll use MessageType.MESSAGE_TYPE_JX_SYS_TEXT. A switch case needs a compile-time constant, so I need to check that these are static final ints whose values are 0, 1 and 90000. Otherwise the refresh trigger silently changes. Any other chatType still falls through untouched. A test should confirm that a chat-room message of that system type still triggers refreshChatRoomList, and that friend messages do not.